The remote-text model for the fast-track flow does not map reliably to the JSON keys the backend sends. The properties are tagged with a key-naming annotation of unclear origin that the JSON library in use probably does not read. That matters most where a property name differs from its wire key: "contentBFPE" must fill content and "webview" must fill form. Every property in the entity should take its value from its documented key, just as the other remote entities being moved to the project's standard naming annotation will. Renaming a Kotlin property must not change the mapping.

Today every property in RemoteTextEntity and its nested classes (Content, Options, Account, Form, Softoken, Buttons, Button, Image) carries `@field:RemoteName("...")`, imported from `annotations.RemoteName`. I can't tell what that annotation is or who reads it. If the JSON library never looks at it, the library falls back to the property names. Most keys happen to equal their property names, so a mismatch would show up only in the two places they differ: the top-level `content` property expects "contentBFPE", and `Content.form` expects "webview". Those two would come back empty, and the whole entity hangs off `content`.

The same pattern of odd annotations is being replaced across the project: `ColorsPreviewKtcoreColors3`, `JsonField`, `JsonKey`, `JsonName` and `ApiField` are all moving to Gson's `com.google.gson.annotations.SerializedName`. Using the same annotation here keeps one convention that the parser is known to honour. I'm not adding a custom field-naming policy or a hand-written deserializer. Those would duplicate what `SerializedName` already does, and they would separate this entity from its siblings in the same package, such as the standalone `Button` entity.

I keep the `@field:` use-site target on every property. Gson reads annotations from the backing Java field. Without the target, Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, so Gson would read it either way. The key strings stay exactly as they are today, including the camel-case ones like "subHeader", "melvavoTitle", "waitingTextDescription" and "titlePinText". The property names and types stay the same too, so callers of the entity are unaffected. The KDoc comments still hold: "webview" maps to `form`, only `key` and `analytics` lack defaults in `Account`, and `featured` falls back to false.

One edge case needs care. These are Kotlin classes whose constructors take non-null parameters without a no-arg constructor. Gson probably instantiates them without running the constructor, so Kotlin defaults and null checks may not apply when a key is missing from the payload. That behaviour is outside what this task is about, but the test should show it rather than assume defaults.

Other things still need a look. Any remaining uses of `RemoteName` elsewhere should be checked, and if nothing uses it any more, its definition can go. Shrinker rules should be checked to confirm that fields annotated with `SerializedName` keep their annotations and are not stripped or renamed in release builds, since the mapping relies entirely on those runtime annotations. The Gson dependency is presumably already available to this module, because sibling entities in the same package import it, but the build file is worth confirming.

The test should deserialize a representative JSON document with Gson and assert that `content` comes from "contentBFPE" and `form` comes from "webview". It should check that nested lists such as `accounts` come through with their `key`, `image.url` and `analytics` values, and that `Buttons` can hold any mix of `right`, `single` and `left`, including none. A serialization round trip should confirm that output keys are the annotated names rather than the property names. One more assertion should record what `featured` and the nullable account fields end up as when their keys are absent.